The request-body interface and a file utility class carry an unclear "2" suffix: RequestBody2 and FileUtils2. Every caller has to spell those odd names. They should be called plainly RequestBody and FileUtils, with behaviour unchanged, so that the networking code reads clearly and consistently.

The interface in com.brinevik.url.body is named RequestBody2. RequestParams implements it, and ApiClient's getWithParams and postWithParams take it as their params type. Callers such as LockSettingActivity's saveGesture declare a RequestBody2 and assign a RequestParams(0) to it. Nothing about the suffix is meaningful to callers, so I am renaming the interface to RequestBody rather than adding a second name or an alias. Keeping both would only prolong the confusion.

In this activity the only work is swapping the import and the local variable type in saveGesture. The addParam calls and the request flow stay the same. The rename has to reach every user in the same step: RequestParams, ApiClient, VersionChecker, GestureLoginFragment, LockShowActivity and MainActivity. In MainActivity the FileUtils2 references become FileUtils. ApiClient's CookieStore import now points at com.brinevik.http.cookie, probably because that package is being moved in the same step. Other remaining references still need a project-wide search. No behaviour changes, so a successful build plus an existing request test, checking the body and content type from RequestParams(0), is enough to pin it down.